The Javadoc comments on the test methods in DeveloperWorkTest each start with a tag like "M73:" or "M79:". These codes mean nothing to anyone reading the tests now. They are a leftover label, not a description, and the sentence after each one already says what the test covers. Please drop the codes so that each comment reads as plain prose. The test bodies and the assertions must not change. Other test files that use the same kind of prefix should probably be cleaned up in the same way so the suite reads consistently.

Every test method in DeveloperWorkTest has a one-line Javadoc. It opens with a short code, "M" plus a number, and a colon, and then a clause describing the scenario. The tagged methods include workbenchShowsCountsStoresAndFreeBrokers, storeCardCollectsAndAppliesToJoinOnceAMember, ownProjectsListAndAddingABuildingPicksItsType, agencyBookListsStoresAndApplyingChannels and projectDetailPostsADynamicAndUnlistsWithThePermission. The rest are channelsShowAStoreItsBrokersAndABrokersReports, cooperationReportsTakeANoteAndCallTheBroker and colleagueDynamicsListAndCallAColleague.

The numbers are not in order by position: M78 comes before M74, and M80 never appears. Nothing in the file explains what they refer to. They are noise that a reader has to skip over to reach the real description.

The fix is purely textual. I remove the prefix and capitalise the first word of what is left. "M76: my project's detail: post a dynamic…" becomes "My project's detail: post a dynamic…". I keep the existing wording rather than rewriting the descriptions. They already match the method names and the stubbed endpoints, and rephrasing them would mix a cleanup with editorial changes.

I considered an alternative: swap the codes for something meaningful, such as a feature name. I rejected it because the method names already carry that meaning, and a second label would only drift out of date again.

Some comments keep a colon inside the sentence after the prefix is gone, for example "A store's card: collect it, …" and "My project's detail: post a dynamic; …". That colon is part of the prose and stays. Only the leading code and its colon go.

Other test classes in the project probably carry the same style of prefix, so I will search the test sources for Javadoc lines starting with an M-number and clean them the same way. No production code should change. No test behaviour changes either: the backend.put stubs, the asserts and the idleUntil calls stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged, because there is no new behaviour to pin down.